The response adapter for the relationType query has a Data object that declares its response names but cannot actually read or write the top-level payload. Parsing the query response, and serializing Data back to JSON, needs to work so callers get a RelationTypeQuery.Data with its required relationType.

Right now the Data adapter holds only RESPONSE_NAMES ("relationType") and the nested RelationType adapter. It has no fromJson or toJson, so Data cannot satisfy the Adapter<RelationTypeQuery.Data> contract and the top level of the response cannot be parsed. I'll follow the loop pattern the adapters use. I call reader.selectName against Data's own RESPONSE_NAMES, and on index 0 I delegate to RelationType.obj(). For anything else I treat the object as finished. The comment on RelationType warns that selectName indexes only mean something within the adapter that declares the list, which is why Data uses its own list and not the nested one.

relationType is non-null in Data, so if it never arrives I call missingField(reader, "relationType") and do not build a half-filled object. toJson writes the name and then delegates to the same obj() adapter. A test should round-trip a sample payload. It should also check that a payload without relationType fails through missingField and doesn't produce a null.